Reading values out of a Xiaomi push message's extras map uses explicit String casts that are redundant, because the map's values are already typed as String. Remove this clutter wherever extras are read, so the code is cleaner and compiler warnings go away.

In XiaomiMessageReceiver, both places that forward push extras onto an intent iterate the keys of miPushMessage.getExtra(). Each one calls get(key) and casts the result to String before calling intent.putExtra. XiaomiService does the same when it reads "messageId". The casts suggest getExtra() returns a String-to-String map, so they add nothing. I should drop the cast from the value lookups in both receiver loops and in the service's messageId read. The behavior stays the same: a missing key still gives null, and putExtra receives the same value.

I am leaving the raw Iterator and the (String) cast on iterator.next() alone. That cast is still needed because the iterator is untyped. Changing it would mean switching to a typed iterator or a for-each loop, which is a bigger rewrite than this cleanup. A quick check that the build still compiles against the Map<String, String> signature is enough to confirm the change.